The grid cell code sets its title text colour with a raw hex literal. Readers have to decode the bytes to see that it means opaque white. The sibling activities are being tidied the same way, so this one should say white plainly to keep them consistent and readable.

In FryActivity each grid cell is a TextView that is centred with Gravity.CENTER, padded, and sized to 15. Its text colour is set with the literal 0xffffffff. That value is fully opaque white, but the code only says so in hex. The same cells already use a named gravity constant, and the companion activities SmallSideActivity and MsActivity are moving to named constants too. So this magic number is the odd one out. I will use Color.WHITE, which has the same ARGB value, and import android.graphics.Color. Rendering does not change.

I am leaving the background literal 0x80000ff0 alone. Color has no constant for it, and the comment above it already explains the half-transparent alpha byte. No test is really needed beyond a build check. At most, a check could confirm the cell's current text colour still equals opaque white.